On the account binding screen, tapping the edit icon fails to carry the user's profile into the profile editor when that screen has no user of its own (for example, when fetching user info fails). The editor should open with the profile the app already holds, so the existing nickname shows.

In AccountBindActivity.onViewClicked, the aiv_edit case only copies MGlobal.get().getUserBean() into mUserBean when mUserBean is already non-null. That condition is inverted. When the screen never got its own user, mUserBean stays null and UserInfoActivity starts without a profile, so the nickname field is blank. When it did get one, the global bean silently overwrites it. The intent is clearly a fallback, so I am flipping the check to mUserBean == null. A bigger refactor of how the screen loads its user is not needed for this.

The test should reproduce the real fallback case. I log in a user whose nick is "Dozy" and wait until MGlobal holds a user bean. Then I make getUserInfo unavailable so the accounts screen ends up with no user, tap aiv_edit, and assert that et_nick in UserInfoActivity reads "Dozy". The endpoint must be restored in a finally block so later tests are not affected.